The venue list's Paging load-state handler is hard to read and maintain. It is built on base types and helpers with cryptic short names, takes and returns an untyped Object, and ends a pull-to-refresh through a one-letter method on the refresh layout. I want it written against the standard Kotlin function and lambda types, the standard null-check helper and the refresh layout's real method names. The behaviour must not change. Readers should be able to see what it does, and the compiler should check the argument and result types. Its sibling handlers, factories and tab listener need the same treatment.

Right now the action extends a base class with an unclear name, `l_2`, and implements an interface that is also called `l_2`, in another package. Its `invoke(Object)` casts the argument to `CombinedLoadStates` and null-checks it through `k_2.d`. It then reads only the refresh state. `NotLoading` does nothing. The first branch inside probably handles `Loading`, as in the order-list sibling. That branch finishes the layout's refresh through `c()` when the binding and its `refreshLayout` are non-null. `Error` does the same and then always shows the network toast. The method returns `p_2.a`. None of these names says what it is, so the code cannot be reviewed.

I'll make the class extend `Lambda<Unit>` and implement `Function1<CombinedLoadStates, Unit>`. `invoke` will take `CombinedLoadStates` and return `Unit`, and it will return `Unit.INSTANCE`. The null check moves to `Intrinsics.checkNotNullParameter`, and `c()` becomes `finishRefresh()`. I could keep the `Object` signature and only rename the helpers, but that keeps the unchecked cast at the call boundary and throws away the typing I want. The now-redundant cast to `CombinedLoadStates` can stay; it costs nothing and keeps the change small. Any caller that hands this object on as a function value probably still works, but it needs a look.

The branch logic stays exactly the same. A null binding after the view is destroyed still skips the layout call. On `Error`, the toast still shows when the binding is null. The same conversion goes into the order-list handler, the two paging-source factories, the ViewModel provider and the orders tab listener. A test should check these cases. `Loading` calls `finishRefresh` once. `Error` calls it and shows the toast. `NotLoading` touches nothing. `Error` with a null binding shows only the toast. `invoke` returns `Unit`.